In the Koi tail-fan loop, the ray length recomputes the angle conversion inline instead of using the angle already computed on the line above. The duplicate is redundant. It can drift out of sync if someone edits one expression and not the other. It should be removed without changing the fan's shape.

Inside the loop that builds `rays`, `a` is set to `Math.toRadians(-60 + i * 12)`. The next line, `len`, then takes `Math.sin(Math.toRadians(-60 + i * 12))` again rather than `Math.sin(a)`. The two expressions are identical, so the output is the same today. But the angle formula is written twice. If someone changes the step or the starting angle in one place, the lengths would stop matching the directions. The comment describing the 4.6 centre and roughly 6.68 outer lengths would then also be wrong.

I'll have `len` use `Math.sin(a)`. I could pull `Math.sin(a)` into its own local, since the array line also uses it twice, but that is a wider edit than this needs. The behaviour stays bit-for-bit identical because it is the same double computation. A check only needs to confirm that the ray coordinates passed to `Parts.fan` are unchanged.